When a signed-in user who has not paid opens the pantry tab, the list should end with a locked "New category" row, and tapping it should offer premium. That has to hold on a phone without Chrome, where the offer's custom-tabs service cannot be bound. It also has to hold for a user whose premium state is still unknown because they have no subscription yet. Today that path has no end-to-end coverage. The offer is the main upsell from the pantry, and a silent failure there goes unnoticed.

The pantry tab is a NewPantryListFragment whose recyclerView ends with a row holding btn_add_new_category, labelled by pantry_list_new_category. For an unpaid user, tapping it should put PremiumSubscriptionDetailsDialogFragment into the activity's support fragment manager, tagged with its class name. Two things can quietly break this. The first is a device without a custom-tabs provider, where the offer's connection attempt fails. The second is a user with no subscription at all. Such a user probably carries a premium object in an unknown state, not a null one. The cookbook screen's showStartTrialDialog currently acts when premiumUser is null or its state is active or in grace, so I am also treating isUnknown the same way as null there and updating its comment to match.

I want a journey test in PantryJobsTest over an asserted helper call, because it exercises the real sign-in, pantry add and tab rendering. I sign in a fresh account and add one Tomato through /api/v1/pantry/add so the list is not empty. I run it on a tall w360dp-h1000dp configuration so the last row is laid out without scrolling. I find the row by its id and label text, then tap the button inside it.

To simulate a phone without Chrome, I declare the CustomTabsService action unbindable on the shadow application before opening the tab. The test should pin down one thing: the dialog fragment appears, found by its class-name tag. It should not depend on whether the browser prewarm succeeded. Other callers of the premium state may need the same unknown-versus-null review, and that still needs a look.